The location-service agents choose between POST and GET with bare integers. The map agent passes 0 to sendRequest and getStreamFromRequestResponse, and the geocoder agents return 1 from getSendMode. Someone reading a call site can't tell which number means which method without tracing into the shared request code, and a wrong literal would go unnoticed. The send-mode arguments and return values should read as named request methods, and the end-of-stream check in the response copy loop should be named too. Behaviour must not change.

In MapperAgent, the map request path calls sendRequest with a trailing 0, once normally and once more on FileNotFoundException. The two streaming paths call getStreamFromRequestResponse with 0 before the final true. The geocoder agents (ALK, Nokia, TomTom) each return 1 from getSendMode, and the TomTom comment says that value is passed to every sendRequest call. So 0 is the map agent's mode and 1 is the geocoders' mode. The names POST_REQUEST and GET_REQUEST need to keep those exact values. I still need to confirm in the shared request code that 0 is handled as POST and 1 as GET. The copy loop that writes the map server response to the servlet output compares is.read() against -1.

I'll use named constants that all agents inherit, presumably from Agent or a common parent, so the subclasses can refer to POST_REQUEST, GET_REQUEST and EOF without qualifying them. I'm choosing this over an enum because sendRequest, getStreamFromRequestResponse and getSendMode all take or return int. Changing those signatures would spread across every agent and caller for no change in behaviour.

Each constant has to be declared where all these classes can see it. POST_REQUEST must equal 0, GET_REQUEST must equal 1, and EOF must equal -1, or behaviour changes without any warning. I should search for other literal send modes in the remaining agents and in the request code's own comparisons, so nothing keeps using a raw number. A test should assert the three constant values. It should also check that each geocoder's getSendMode still returns 1 and that the map request still goes out as a POST.